The asset item-number field class, along with several related classes (class structure, ancestor manager, ALN specification value, meter reading), is cluttered with casts that add nothing. A value is cast to the type it already has, or an object is downcast just to call a method its declared type already offers. These casts are noise and trigger compiler/IDE warnings. They also make readers wonder whether a concrete type matters. The wanted outcome is cleaner code that behaves exactly the same.

In this class several expressions carry casts that do nothing. `getPreviousValue().asString()` is cast to `String`. `assetSet.getItemMbo()` is cast to `ItemRemote`, which the later use as `item` suggests it already returns. `asset` is cast to `Mbo` just to call `getMboServer()`. The result of `getMboSet(...).getMbo(0)` is cast to `MboRemote`. Each cast either restates the declared type or narrows the receiver to a class when the remote interface already exposes the method. I'm removing them rather than suppressing the warnings. Suppression would keep the misleading suggestion that `Mbo` specifically is needed, and a downcast to `Mbo` would throw at runtime if a non-`Mbo` implementation ever showed up. Dropping it can only widen what is accepted. The cast on the `lookup("ASSETCATALOG")` result and the `AppService` cast on `getMboServer()` stay, because those are real narrowings.

The edge case is making sure each removal compiles to the same method. I'd expect the overloads to resolve to the interface method, so `asset.getMboServer()` and the `getMboSet` with three arguments should still bind as before, but I need to confirm that `getItemMbo()` really returns `ItemRemote`. The same cleanup belongs in the sibling classes, where `((Mbo) x).getMboSet` and `(MboRemote) set.getMbo(i)` follow the same pattern. In the ALN value class the `Mbo` import probably becomes unused and should go. Behaviour doesn't change, so a test only needs to pin that the item-number validation and the organization lookup list still produce the same results.